In the adapter binding code of MatchCActivity, the local variable holding the cover image view (R.id.bgimgs) is named imageViews. The plural, generic name misleads readers into expecting a collection. It should be renamed to say it is the single cover image. Behaviour must not change.

In the item binding, holder.getView(R.id.bgimgs) is stored in a local named imageViews. That view is then passed to DrawableUtil.toRidius in both branches. If data.getWorks_img() is not empty, the works image is loaded with a corner radius of 6. Otherwise the air_bgs drawable is used. Both paths fall back to one_icon. The plural name suggests a list, and it sits right beside bgimg, which makes the code harder to read. I'm renaming the local to coverImage, because it names the role of the view, not only its type.

This is only a local rename inside one method. I need to update the declaration and both toRidius calls, and I leave the view id, the radius, and the empty-string check untouched. Nothing outside the method refers to the local, so no other file needs to change. A test would only need to confirm that rendering stays the same for both an empty and a non-empty works image.